When the user leaves MainActivity and comes back while a shop invite dialog is still open, the refresh opens a second copy of the same invite stacked on top of the first. Each pending invite should appear only once while its dialog is still showing.

Today showShopInviteDialog builds the centre dialog through CenterDialogManager.buildCenterDialog, calls show() on it and returns nothing. MainActivity's pending-invite request loops over result.data and calls it for every item. When the activity resumes and the request runs again, any invite still on screen gets a duplicate. MainActivity has no handle on the dialogs it opened, so it cannot check them. I'll change the method to return the Dialog after showing it. MainActivity can then keep a map keyed by paramId and skip an item when its stored dialog isShowing(). I prefer isShowing() over a plain "already seen" set. Once a dialog is dismissed, whether by the close icon or because the callback chose to dismiss after an answer, a later refresh can show it again if the server still lists it.

The callback contract and the bind logic stay the same. Only the return type changes, and existing callers that ignore the result keep compiling. The test should open the invite, pause and resume the activity, settle, and assert that the latest dialog is still the same instance. It should then cancel that instance and expect "操作成功" with no dialog left open.